Two camera tests start the camera by tapping "iv_tab_hint". That view is only the hint mark on a bottom-bar tab, and it is not always there. The tests therefore depend on a hint being present. Instead, they should open the camera through the bottom bar's camera tab itself, so they reliably reach the camera whatever the hint state is.

Both aRecordedVideoIsPreviewedAndKeptInTheAppAlbum and aPhotoOfTheAppAlbumIsSentIntoACollaborationIssueWhoseDetailShowsIt log in as wang, then open the camera with start.steps().tap("iv_tab_hint"). As I understand it, iv_tab_hint is the small hint mark shown on a tab, and it only appears when there is a hint to show. When there is none, the tap has nothing to target, or it lands on whatever happens to carry that id. Then photo(...) runs against the wrong screen. The camera is the third tab in the bottom bar, so the stable target is that tab's picture, iv_tab_icon. Several tabs probably share the id, which means the index is needed. I'll use "iv_tab_icon#3", assuming the Steps selector's "#n" form picks the nth match. I still need to check that this numbering is 1-based.

I considered tapping a tab text label, but the icon id matches how the tests already refer to views. In the first test I'll leave a short comment explaining why the hint id is not used. The rest of each flow stays as it is: the waits, the video and photo files, btn_done, and the module steps. Other tests that tap iv_tab_hint probably need the same change, and I still need to look for them. Once changed, the tests should reach the camera whether or not the hint mark is shown.